The view-binding classes and Butterknife bindings refer to view ids through R.ViewIds, but the generated R class exposes view ids under R.id. Every binding that looks up a child view needs to use the standard id class so the project compiles and the lookups resolve.

In LayoutRippleLinearlayoutBinding, the missingId block sets id to R.ViewIds.imv_sex, then sdv_head, then tv_name, and calls ViewBindings.findChildViewById for each. It breaks out at the first null, and id keeps the value of the view that was missing. R.ViewIds is probably not a nested class of R, since view ids live in R.id. So these references likely fail to compile. Even if they did compile, they would not match the ids in the layouts.

The fix is to swap R.ViewIds for R.id in every lookup and leave the rest alone: the field order, the early break, and the typed locals such as UserLevelRadarLayout. I considered adding an alias class so the old references keep working, but that only hides the mismatch. The same rename is needed in the other binding classes, in the @BindView annotation in PaiCustomFragment_New and its _ViewBinding, and in any other files I still need to search for. Once the change is in, a build should compile cleanly and each bind call should resolve every id.